The pulsing ring around the "shoot same" button in the challenge FAB view keeps animating after the view is detached from the window, for example when it scrolls off or the screen goes away. Because the scale animators repeat forever, this wastes work and may keep the view alive. The pulse should stop when the view detaches and resume when it is attached again. Starting a new pulse must not stack on top of one already running.

Right now startPulseAnimation builds an AnimatorSet of two ObjectAnimators on ugc_shot_fab_out_ring, scaleX and scaleY, each with repeatCount -1. It starts the set and then throws away the reference. onDetachedFromWindow only calls clearAnimation on the ring. That cancels view Animations, but not property animators, so the infinite AnimatorSet keeps running after detach. Each call to startPulseAnimation, which happens when the button is visible, also starts another set without stopping the last one, so they pile up.

I'll keep the current set in a nullable field. Before building a new one in startPulseAnimation I cancel the old one, then store the new set and start it. In onDetachedFromWindow I cancel it next to the existing clearAnimation. In onAttachedToWindow I restart it if one exists, so a view that detaches and comes back, as in a recycled list, pulses again without waiting for another bind. Calling start on a cancelled AnimatorSet restarts it from the beginning, which is fine for a pulse. On the first attach the field is null, so nothing happens. One gap: if the FAB has become hidden while detached, the stored set would still restart on reattach. That is probably worth checking.

A test should check that detaching leaves the set not running, that reattaching runs it again, and that calling startPulseAnimation twice leaves only one running set.